The flight record list screen never shows locally saved records. It only parses files whose names start with "autel_", but records are now named ixteto_yyyy-MM-dd_[HH-mm-ss-SSS]_n. Those files should be recognised and parsed so users can see their flights.

In IxtetoFlightRecordListActivity, the loop over local files calls clearDataList once and then hands only matching files to ParserFlightRecordManager.parserFile. The regex requires the "autel_" prefix, so every file named with the "ixteto_" prefix is skipped silently and the list comes out empty. Elsewhere the same pattern is being switched to "ixteto_": in FlightRecordTools.COMPARE_STRING and in the download filter in IxtetoFlightRecordManagerPop, whose comment already describes the ixteto_ form. I only change the prefix here. The date, time and index parts stay exactly as they are, so this screen accepts the same names that the download side keeps.

It would be cleaner to reference COMPARE_STRING than to keep a second copy of the regex. I am still leaving a literal for now to keep this change small. Files that still have the old "autel_" name will no longer be listed. I need to decide whether that matters.

The header layout is changing in parallel, with FR_HEAD_SIZE now 13, so parsing depends on that work too. The writer in FlightRecord still checks fileLen <= 12 before writing the preamble, and that check probably needs a look. A test should show that a file named like ixteto_2023-05-01_[12-30-45-123]_7 gets parsed. It should also show that an autel_-prefixed name and a name with a four-digit index are skipped.